The navigation event dispatcher's user-profile branch no longer matches the profile screen. It still hands the observed value to a content adapter as a single profile content object, but the profile fragment now shows its timeline through a paged list adapter. Profile updates need to reach that paged timeline again so the user's profile timeline refreshes when new data is observed.

For KIND_USER, the dispatcher casts the receiver to ProfileFragment and calls contentAdapter.submit with the observed value cast to ProfileContent. The profile screen has moved to a paged timeline. Its adapter is exposed as adapter and accepts a PagedList of OGProfileTimelineItem through submitList. So the old call points at an adapter shape that no longer exists. I will submit the observed value to profileFragment.adapter.submitList instead. That means swapping the ProfileContent import for PagedList and importing OGProfileTimelineItem.

Because of generic erasure, the cast to PagedList<OGProfileTimelineItem> is unchecked. I will suppress that warning locally rather than widen the adapter's type. The caveat is that a PagedList of some other element type would slip past the cast and only fail later inside the adapter, so the producer of KIND_USER events probably needs a check to confirm it emits exactly that list. Related renames elsewhere go with this: holder.workout, onSyncRequested, tracker, settingsManager and requestCode. A test should dispatch a KIND_USER event with a PagedList and check that the fragment's adapter receives that same list.